The order screen has a menu action that is meant to start client phone registration, but tapping it does nothing. The order, item-detail and menu screens should all let the user register the phone from that action.

In ResZakazActivity, onCreateOptionsMenu inflates menu_zakaz, keeps a reference to uploadOrder and calls UpdateMenu. The closeicon item is inflated but never looked up. onOptionsItemSelected has no case for R.id.closeicon, so a tap falls through to default and nothing happens. The registration test reaches closeicon as a field on the activity and checks isVisible() while a registration is in progress. So the activity has to hold the MenuItem, not just react to clicks. I assign closeicon from menu.findItem right after uploadOrder and before UpdateMenu runs, so anything that later changes its visibility has a non-null item.

For the click, I add a case that shows a new RegClientDialog under the tag "rcdg". The test looks the dialog up by that tag. ResItemDetailActivity and ResMenuActivity get the same lookup and the same case, so every screen behaves the same way. The test should click closeicon and find "rcdg". It should also check that a short number starts no RegClient service and that closeicon hides while a request is in flight.